The category list screen no longer fits the rest of the app. Its progress fragment base, the two app-list request handlers and the list item view have all moved to new method names and a new title id, so the screen's loading, error, no-network and retry states no longer line up. The "all" tab's handler now returns a plain list of apps with no status and expects an item offset instead of a page number. Both tabs should page through a category correctly, without skipping or repeating items. A failed request should retry the same page.

The fragment loads one page at a time in the background and picks a handler by sourceType: appsHandler.loadApps(false, category, pageToLoad) for the "all" tab, or subAppsHandler.loadSubApps(category, pageToLoad) for the other tab. After either call, one shared check advances page only when appsData.status equals "SUCCESS". On the UI side it uses setContentShown(false) while loading and setErrorShown/setNoNetworkShown on failure. It overrides onRefresh, binds the title through R.id.titleView, and calls updateDownloadState on visible CategoryListViewItem rows when downloads change.

The surrounding code has moved on. AppCategoryFragment, which shares the MyExProgressFragment base, now uses showProgress, showLoadError, showNoNetwork and overrides initStates, so this fragment has to follow the same vocabulary. The download observer now calls loadDownloadInfo on the row item, and my own refresh loop over listView children should match it. The title id becomes R.id.title.

The bigger change is in loading. The "all" tab's handler now exposes loadPage(category, offset), which returns an Apps object, a plain list with no status. If I kept the shared status check, the "all" tab would never advance. Worse, status.equals would throw on a null status, and the catch would swallow it, so the tab would keep asking for page 0. I could fake a "SUCCESS" status on the wrapper to keep one shared check, but that invents a server answer that never came. Instead I split the advance rule per branch. For the "all" tab I wrap loaded.apps into a fresh AppsData so the rest of the fragment keeps working on one type, and I advance page whenever the result is non-null. For the sub-apps branch I keep the rule that only "SUCCESS" advances, and I write it as "SUCCESS".equals(status) so a missing status no longer throws.

Both handlers now take an item offset, so each call passes pageToLoad times that handler's own pageSize, AppsHttpHandler.pageSize or SubAppsHttpHandler.pageSize. I use each handler's own constant because the two page sizes may differ.

Edge cases. A null result from either handler still leaves appsData null, so the existing path shows the load error, the no-network state or a toast, and page does not move, so the next attempt asks for the same offset. The wrapped AppsData for the "all" tab carries no status. Any later code that reads appsData.status, or treats a null or empty data list as the end of paging, still needs a look so it does not misread the "all" tab. The wrapper may also hold a null apps list if the response lacks one, and the append path needs to tolerate that. Reload clears apps and resets page to 0 before showing progress, so the offsets restart at zero.

A test should pin down several things. Page n requests offset n times pageSize from the right handler. The "all" tab advances on any non-null result. The sub-apps tab advances only on "SUCCESS" and stays put on another or a null status without throwing. A failed first load shows the error or no-network state, while a failed later load only toasts and keeps the loaded items.